When a customer relevance record has no phase number, updating CIF_RELEVANCE after the customer is joined does nothing. The row stores a null PHASENO, but the update compares PHASENO to an empty string, which never matches a null. Because of this, MFSerialno, REMARK, STATUS and CLIENTNO stay stale for those applicants. The update should match such rows and fill in those fields.

Right now the CIF_RELEVANCE update filters on CUSTOMERID, FLAG fixed to "1", PHASENO and INPUTSERID, and binds phaseNo straight into the PHASENO placeholder. When phaseNo is empty, the rows we want probably have PHASENO stored as null. Either the column was never set, or the database turns empty strings into null, as Oracle does. "PHASENO = ''" never matches null, so executeUpdate quietly touches zero rows. I need to check how phaseNo is filled higher up. If it can be null and not just "", then the "".equals check would still send a null bind, and that misses too.

The fix is to build the predicate based on phaseNo. When it is empty, I add "PHASENO is null" with no bind. Otherwise I keep "PHASENO=?". Since only that last condition varies, I move it to the end of the WHERE clause. That keeps INPUTSERID at index 7 and the optional phaseNo at index 8, so the parameter numbers stay consistent in both cases. I'm not using a NVL/COALESCE-style comparison because it would tie the statement to one database's functions and likely stop index use on PHASENO. A test should cover both paths. An empty phaseNo should update the null-phase row, and a non-empty phaseNo should update only its matching phase.